The member history list header binding refers to its resources by raw integer values instead of named resource references. The clear-all history dialog layout is inflated by a literal number, and the view-id-to-slot table in sViewsWithIds is filled with bare integers. These numbers are generated at build time and can change whenever resources are added or removed. When they drift, the header maps the wrong views or inflates the wrong layout, and no compile error warns anyone. The header should refer to its layout and view ids by name so that it keeps working as resources change.

Today the header binding inflates DialogClearAllHistoryBinding through DataBindingUtil.inflate with the layout given as the literal 2131624173. The companion sViewsWithIds table maps twenty-one literal integers to binding slots 11 through 31. Each literal is only correct for the resource table it happened to match. Any new or removed resource can shift the generated ids, and the compiler will not catch the mismatch. What follows is a wrong view cast from the mapBindings array or an inflation of some unrelated layout, found only at runtime.

The fix is to reference the generated R class directly. R.layout.dialog_clear_all_history replaces the inflate argument, and R.id names replace the table keys: the filter count frame and text, the trash text, and the filter/text pairs for all, topic, forums, users, news, videos, gallery and editor. Two entries, slots 11 and 14, have names with no clear meaning (item_member_history_list_header_view_11 and _14), but I keep the names the layout defines rather than invent my own. The file imports BR but not the app R, so I need to add com.velrevik.dhandroid.R. The other approach is a runtime lookup through getIdentifier by string name. That still fails only at runtime and is slower, so compile-time R references are the better choice.

The slot numbers themselves must not change. The binding's view casts depend on each id landing in its existing slot, so I only swap each key and keep every value exactly as it is. Order in the SparseIntArray does not matter, but every name has to resolve to the id the layout really uses. Otherwise findViewById-style mapping puts null or the wrong view in a slot. Several other bindings, dialogs and fragments use the same kind of literals, so they need the same treatment for the problem to go away project-wide.

A test should inflate the header and confirm that each slot from 11 to 31 holds a non-null view of the expected type, for example the filter count text view and each filter/text pair. It should also open the clear-all dialog and check that the inflated binding is a DialogClearAllHistoryBinding with its views present.